The UI tests that share, send and open articles, and that reach the 方案指南 guide, tap views such as the home-list article, mine_share_rel, share_btn_bottom, btnFav and btnLike that may sit below the visible screen. One comment test only works because it is pinned to a particular screen size. These tests should find and tap their targets on the default test screen, whatever their position, so they stay reliable when layouts or lists grow. They should not depend on a chosen screen qualifier.

Right now the tests call phone.tap with an id or text and expect the target to already be laid out and on screen. For the comment test in ArticleTest, the only thing making that true is @Config(qualifiers = "w360dp-h800dp"), noted as the start command's screen. The other tests have no such pin. In ShareTest, the article title, the "mine_share_rel" row, the "方案指南" entry and the "share_btn_bottom" button are probably below the fold of the default Robolectric screen, or close to it. A longer home feed or a taller Mine tab would then stop the tap from landing.

My plan is to bring each target into view before tapping it, by chaining phone.scroll(target).tap(target) wherever the target can sit low in a scrolling list or page. With that in place I can drop the qualifier pin and its now-unused Config import. Enlarging the screen for every test would also work, but it only hides the dependence on position, and the next layout change would bring it back. Targets that appear right after navigation, such as btnShare or the cancer-type rows, keep their plain taps. SendTest has the same article tap and gets the same treatment. I still need to check how Phone.scroll copes with a target that is already visible, or that sits in a non-scrolling parent. Ideally it returns the same Phone unchanged so the chained tap still works.

The tests themselves stay the same in what they assert: the activity that opens, the toasts, and the server-side like and favourite state. Scrolling should be the only new step. If the scroll helper cannot find its target, the test should fail clearly rather than silently tap nothing.